In getAuthInfo of ActiveCheckBaseActivity, a local variable is named mApi. The "m" prefix is the convention for member fields, so the name suggests a field and misleads readers. Give the local a clear, descriptive name and leave behavior unchanged.

In getAuthInfo, a UserApi built through ApiServiceFactory.createServiceOther with the "ucHostReq" key is stored in a local called mApi. Right after that, confirmAuthInfo is called on it and the result goes to post with an ApiCallback for UserAuthInfoResp. The m-prefix usually marks a member field. That makes this local easy to confuse with a class field of the same or similar name, which this activity or its NavBaseActivity parent may have (I still need to check). I am renaming it to userApi, which names its type and purpose and drops the field prefix.

The variable is used only in the next statement inside the method, so the rename touches just those two references. I need to make sure no inner callback code refers to mApi expecting this local. If any did, it would now resolve to a field of that name, or fail to compile if there is none. Behavior stays identical, so no new test is needed beyond the existing build and any current tests covering the auth-info flow.